The phone login page has no working buttons yet. Its click handling still belongs to the old account-and-password page: it uses the password row, the account row, and listener calls for account actions, registering and switching login. On the phone page, the quick button and the code row's send button should send an SMS code to the phone. "注册帐号" should go back, and "帐号登录" should move to account login.

Right now ButtonClickListener2 matches the clicked view against the parent's buttons. The quick login button calls listener.onAccountAction with quickAccount. The register button calls onRegister, and the switch button calls onSwitchLogin. The send button is looked up on passwordInput and passes the trimmed text of accountInput. AccountListView now exposes phoneView and codeInput, both SmsCodeInputView, and its listener interface is the phone-login one. So these references and calls point at the wrong page. The fix is to retarget them rather than keep a separate handler. Both send paths go through onSendCode: the quick one uses quickAccount, and the manual one uses the trimmed phoneView text. "注册帐号" maps to onBack. "帐号登录" maps to onSkip with 1, which I take to mean the account-login page, though the enum still needs a look.

The forgot-password branch starts an activity and needs no change. A matching change is needed in DeleteConfirmListener and InputChangeValidator, which also used accountInput and passwordInput. A test should check that each button fires the right listener call. In particular, the code row's send button should pass the trimmed phone text, not the raw text.